The component still leaves the ads manager and banner loader bindings unset. Anything that reaches them, such as compliance initialization, which takes the banner loader, fails with an IllegalStateException on get(). Neither type has a real implementation in the project. The ads manager interface has no members, and the banner loader's only user reads nothing from it. Both bindings should resolve so this initialization path can run. The class documentation also has to say accurately which bindings are settled and which are still waiting, because it currently lists the config manager and consent manager as pending.

The class comment describes the model: every binding is built, and only a get() on a binding whose delegate was never set throws IllegalStateException. The setup method already sets the delegate for configManagerProvider, using ConfigManager with ConfigDependenciesProvider, ConfigApiProvider and the dispatcher providers. Nothing sets adsManagerProvider or bannerLoaderProvider, so anything that pulls either one fails. That is probably how compliance initialization breaks, since it takes the banner loader. The comment is also out of date. It still counts the config manager and the consent manager among the bindings being waited on, and it says ModuleProviders waits on the consent delegate, although the comment itself says the consent manager comes from app.migration.AdServiceProvider as compliance's ComplianceManager.

There are two ways to fill these bindings. I could write full implementation classes, or I could leave them unset until something concrete exists. Neither is worth it here. AdsManager has no members, so an empty anonymous ads.AdsManager wrapped in InstanceFactory.create gives a fixed instance and needs no new file. For the banner loader, its one user, ComplianceInitializer, reads nothing of it, so null is enough. That null has to go through InstanceFactory.createNullable, because the plain create probably rejects null. I set both delegates at the end of the same method, next to the config manager, so all the delegate wiring stays in one place.

Some edge cases follow from this. A null banner loader is only harmless while nothing reads it. If a future consumer starts using it, that consumer gets null rather than an exception, so I will note in a comment why it is null. If AdsManager later gains abstract methods, the anonymous class stops compiling, which is the signal I want. Each delegate can be set only once, so I have to check that no other path sets either one. The rewritten comment should name exactly what is still waiting: the installed-apps provider (InstalledAppsCollector, whose compliance wait, system-app choice and custom filters remain open), ad mediation and ad privacy, the boot repository and the event storage. It should drop the ModuleProviders remark and explain the config manager and consent manager sources instead of listing them as pending.

A test should check that get() on adsManagerProvider returns a non-null AdsManager and returns the same instance each time. It should check that get() on bannerLoaderProvider returns null without throwing, and that compliance initialization can now be built. It should also check that a binding still documented as waiting, such as the boot repository, still throws IllegalStateException, so the comment and the behaviour stay in agreement.